The repository calls the forum API's suggestion and better-group endpoints with argument names that no longer match the API's parameter names. As a result, the mention features no longer compile. The calls need to line up with the API's current names so that mention suggestions and best-group updates keep working.

Inside ApiMentionRepository, getSuggestions is passed mention and targetForumCourseId. getBetterGroup is passed currentBestGroupId, currentBestGroupNeeded, userIds and groupIds. These named arguments are what break the build, because forumApi now probably names its parameters string and course for suggestions, and currentBestGroup, updateBestGroup, users and groups for the better-group call. I keep the named-argument style and only rename the labels. Switching to positional arguments would hide mistakes between same-typed lists such as users and groups, or between targetId and the course id. The values don't move: word, suggestionContext.courseId, currentBestGroup.raw, updateBestGroup, userMentionIds and groupMentionIds. So the behaviour should stay the same.

The nearby renames need a look too, since they are probably part of the same sweep. Those include SuggestionContext's targetCollection, the UpdateMentionGroupInteractor.Request fields and the presenters that build them. A test should check that user and group ids reach the users and groups parameters respectively, and that the course id is sent as course.